When a driver presses SOS in the menu, the SOS flow reads the current location unconditionally. If no location fix is known yet, the app fails after dialing. The emergency call and the SOS report should both still go through without coordinates, since these are emergency actions.

In MenuFragment's SOS handler, after the user confirms, the code starts the tel: intent for the service number. It then reads LocationService.location.getLongitude() and getLatitude() into asssitLocRequestBean before calling addSosCmd. LocationService.location is static and can be null when no fix exists, so the dereference fails. The call has already started, but the report is never sent. I'll guard only the two coordinate setters with a null check. addSosCmd still runs, so the report goes out without a position, presumably leaving those fields unset, rather than being skipped or waiting for a fix. Whether the server accepts a report with no coordinates probably still needs a look.

The MenuTest SOS case should extend the existing path. It sets LocationService.location to null, resets ShadowToast, and clicks the SOS menu item. It answers the confirmation with send_phone_position true, then asserts the same tel: URI is dialed and the "上报成功" toast appears.